Contact photos never show up in the contact list loaded by ContactUtils.loadContacts. The photo reference is built straight from the contact's PHOTO_ID, which is a bare row id, not a usable URI. So loading the photo later finds nothing. Each contact that has a photo should carry a reference that resolves to that photo.

Right now loadContacts reads PHOTO_ID for each contact that has a phone number and passes that string unchanged to Uri.parse. PHOTO_ID is the numeric _ID of the photo's row in the contacts data table, not a URI. Parsing it gives a relative Uri with no scheme or authority, and nothing downstream can resolve it. The fix is to build the real data-row URI by appending the parsed id to ContactsContract.Data.CONTENT_URI with ContentUris.withAppendedId. I prefer this to switching the query to a photo-URI column because that column may not exist on all API levels this app targets. That still needs checking. The null branch stays as it is.

Long.parseLong throws on a non-numeric string. That is probably fine, since the provider stores an integer id. The comment in loadContacts needs to say what PHOTO_ID actually means now, and ContentUris probably needs an import. The consumers of this Uri in Commons should be checked to confirm they expect a data-row URI. A test should check that a PHOTO_ID of, say, "42" yields the data content URI ending in /42, and that a null PHOTO_ID still yields a null photo Uri.